The login screen's binding class uses local names in its bind routine that say nothing about what they hold, such as modelAndroidTextEditableAndroidTextTextWatcherAfterTextChangedAtaCNet and modelPassWordValue1. With three text watchers whose names differ only by a trailing fragment, it is hard to tell which watcher belongs to the username, password or verification-code field, and it is easy to wire the wrong one when editing. The locals should be named after the field they serve, so readers can check the wiring at a glance. Behaviour must stay exactly the same, in line with the clearer naming in the sibling binding classes.

The bind routine first declares a set of locals. When the model dirty bits are set, it fills them from the model, reusing a cached watcher held in this.verifyCodeWatcher, this.passWordWatcher or this.userNameWatcher. It then hands them to TextViewBindingAdapter. Under the 0xa0 mask it calls setTextWatcher three times: autoTxtUsername, mboundView6 and passwordInput each get one after-text-changed watcher. Under 0xa4 it sets the password text from model.passWord's value.

The trouble lies in the names. The three watcher locals share the long prefix modelAndroidTextEditableAndroidTextTextWatcherAfterTextChanged and differ only in trailing fragments: AtaCNet, CrPnhA1 and CrPnhA2. What those fragments mean is unclear. To learn which watcher goes to which view, I have to trace each assignment back to the cached field it comes from. AtaCNet comes from verifyCodeWatcher and goes to mboundView6. CrPnhA1 comes from passWordWatcher and goes to passwordInput. CrPnhA2 comes from userNameWatcher and goes to autoTxtUsername. The password value local has a "1" suffix, which suggests a sibling that I do not expect this routine to need. That misleads the reader.

I will rename each local after the cached field it draws from: modelVerifyCodeWatcher, modelPassWordWatcher and modelUserNameWatcher, with modelPassWordValue for the text value. The setTextWatcher calls then read naturally, username with username, and a mismatch would stand out. I could shorten the cached fields too, or fold the reads into the call sites. But the fields are already clearly named and are referenced from places I would rather not touch here. Reshaping the control flow would also risk changing when the watchers are created. So I keep this to a pure rename of locals. The sibling binding classes are getting the same treatment, with names like modelCurrentTelChange, modelContentChange and modelUserSoreInfoGetValuePointsNumber. This keeps the project consistent.

Edge cases to watch come down to collisions and types. The new locals must not shadow the fields. modelVerifyCodeWatcher differs from verifyCodeWatcher, and the others differ the same way, so the this.-qualified field accesses stay unambiguous. The declared types stay as they are. The verify-code and password locals keep the TextViewBindingAdapter.AfterTextChanged interface type. The username local keeps the concrete ActivityLoginBindingImpl.AfterTextChangedImpl2 type. Every local still starts as null, so when model is null each watcher passed to setTextWatcher is null, as before. The dirty-flag masks, including 0xa0, 0xa1, 0xa2, 0xa4 and 0xa8, and the updateLiveDataRegistration calls are left untouched.

Every use of each old name must be updated: the declaration, the assignment inside the null-model guard, and the setTextWatcher or setText call. Any leftover would fail to compile, which is a useful check. I should still search the rest of the class for stray references to the old names. I should also look for other places, perhaps comments or other binding classes not yet covered, that still use the hashed style.

Since nothing changes at runtime, a test should pin down the wiring rather than the names. After binding a login model, typing in the username field should fire only the model's username handler. The same goes for the password field and the verification-code field. Setting the password result should still update passwordInput's text. Changing only the ui variable should leave the watchers unchanged, since the comment in the routine says a ui-only change skips the model reads.